PostClickListener declares its callback with an unclear type, `o.u.b.l_2`, and calls it through a method named `e`. Readers can't tell what it is or what it returns. The listener should take a standard Kotlin one-argument function so it matches the adapter that builds it and stays readable.

PostClickListener holds a nullable callback and a PostProfile. On click it passes the profile's post URL to the callback, and if there is no callback the click does nothing. The callback's field type is `o.u.b.l_2`, with the call made through `e`. The adapter that builds the listener is switching its `onPostClick` field to `Function1<? super String, Unit>`. So the listener has to take `Function1` and call `invoke`. If it doesn't, the two types won't line up where the adapter passes its callback in on each bind.

I'll keep the raw `Function1` in the field and constructor rather than adding generic parameters. That keeps the class a small holder and still accepts the adapter's wildcard-typed value. The null check stays, so a click on a row bound while `onPostClick` was null still does nothing. The other callers of `o.u.b.l_2` probably need the same move to `Function1` and should be checked. A test should pin two cases: a click hands the callback exactly `profile.getPostUrl()`, and a null callback makes the click a no-op without throwing.